When the server says an app update is required, the error screen shows only a placeholder: the route's message, or the literal "ErrorMessage", plus a generic "Settings" action. The app never routes there from startup. Users on an unsupported version should see the update-required title, the server's message, and a button that opens the store listing.

Right now MessageContent reads the route's "message" argument and hands it to DestinationsKt.PlainScreen. If there is no message, it passes "ErrorMessage" instead, and the only action is a map holding a single "Settings" entry bound to openSettings. Its doc says the real screen is not in the tree. I'm replacing that with a dedicated MessageScreen composable. It shows the update-required string as a title, shows the message only when it is non-null, and adds a TextButton that calls openSettings, which opens the store listing. The button uses the same label as the update dialog. The fake fallback text and the map go away. The composable receives the nullable message directly, so a null message just leaves out that line.

For this screen to show up at all, VersionCheckEffect has to stop returning Unit. Instead it runs a startup coroutine, and a collector routes UPDATE_REQUIRED to showError with the server's message. Otherwise it goes to onboarding, card info, or the scan screen. A Robolectric test should cover this. With the server's current client version set to 99.0.0, it checks that the "Version … is no longer supported" message and the "App update required" title appear. Clicking the button should then start ACTION_VIEW on the market URL. The other startup routes should be covered as well.